The landscape storage class only tracks the user-chosen tree URI. Callers that need the folder path for a given Disk storage type, or the landscapes in a plain file-system folder, have nowhere on this class to get them. Both should be available from the storage class.

Today LandscapeStorage implements LandscapeStorageAccess around a document tree URI kept in preferences under KEY_TREE_URI, and forgetCurrentStorageFolder just removes that key. Nothing here answers "where is the folder for this storage type" or "which entries in this directory are landscapes". I add a getDirPath(int type) that delegates to Disk.getStorageDirPath rather than duplicating path logic, since Disk already owns it. The doc comment notes that type 1 means the legacy folder on external storage. I also add a static listLandscapes(File).

A landscape is either a directory that contains landscape.ywlj or a file whose name ends in .yla. listFiles can return null for a missing or unreadable dir, so I return an empty list then rather than throwing. A directory without landscape.ywlj is skipped, and other files are skipped too. The new imports are File, ArrayList, List and Disk. A test should cover the null listing, a plain folder, a folder with the marker file, .yla files and other files. Callers that now list folders themselves probably should be switched to this, but that still needs a look.